In `analisar()`, the column index for "elegivel" is held in a variable called `c1`. The other indexes in the same block have descriptive names like `cDt` and `cMont`. The name `c1` makes the eligible-versus-total investment check harder to read and easy to mix up. The wanted outcome is a clearer name with no change in behaviour.

`analisar()` looks up several column indexes with `getColIndex`. `cDt` holds the "calendario" column and `cMont` holds "montante", but the "elegivel" index is stored in `c1`. That index is used twice in the row loop. One use reads the eligible value with `_lib.to_double(row[c1])`. The other builds the `TabError` that marks the cell when the rounded eligible amount is greater than the rounded total. Someone reading the comparison has to scroll back to find out what `c1` means, and a generic name like that is easy to confuse with another index later on.

I am renaming it to `cEleg` so it follows the `cDt`/`cMont` pattern, and updating both uses in the loop. The lookup, the rounding comparison, the error column and the message text all stay exactly the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond confirming that the existing validation still flags the eligible column on the same rows.